Files downloaded from the shared file detail screen are saved under the extension alone (for example just "pdf") in the app's Documents folder, not under their real name. Each download should keep the shared file's actual name so users can recognise it.

The download method builds a DownloadManager.Request and calls setDestinationInExternalFilesDir with Environment.DIRECTORY_DOCUMENTS. It passes `extension` as the sub-path, so the saved file is named after the extension and nothing else. That name tells the user nothing, and different files with the same extension probably end up competing for the same name. The notification title already uses `title`, so the real name is at hand.

I'll pass the name taken from `title` as the sub-path. I wrap it in File(title).name rather than using `title` as-is. If the title holds path separators, only the last part is used, so the file lands directly in the Documents directory and not in nested or escaping paths. I'll also update the comment above the call.

It still needs checking whether `title` always carries the extension. If not, the extension may have to be appended. `File` also needs importing if it isn't already. A test should check that the destination file name matches the last segment of the title.